The live post thumbnail does not line up with the current image and post-model APIs. It still passes old argument names to WImage, reads the author thumbnail through the old Post extension, and uses the old ImageUtil placeholder getter. It needs to move to the shared API that other TV cards are adopting, so it compiles again and loads images the same way they do.

Right now WTvLivePostThumbnail takes its default emptyDrawable from ImageUtil.getEmptyDrawableNoLogo(). When the card is not focused, it calls WImage with url, typeQuery and emptyDrawable, and it reads post.authorThumbnailUrl as a property imported from the post package. Other TV cards are switching to a single WImage signature with contentUrl, imageType and drawable. They also use the emptyDrawableNoLogo property on ImageUtil, so this file has to follow or it will drift out of step and probably stop compiling. Its own parameters, typeQuery and emptyDrawable, can keep their names. Callers don't need to change, and I only map them onto the new WImage argument names.

The author thumbnail accessor also changes shape. It is a getAuthorThumbnailUrl() function now, not a property, so both the import and the call site change. I leave contentScale, crossfade and the isFocused branch alone. The result to check is unchanged rendering: the unfocused state still shows the author image with the s182 default size and the no-logo placeholder when the URL is empty. Other callers of the old names across the module probably still need a look.